The codebase carries many explicit casts that no longer do anything. Results of ViewUtils.inflateChild are cast to ViewGroup, and results of findViewById are cast to concrete widget types such as ThemeProgressbar, RectColorLayout and ThemeTextView. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The casts should be removed where the target type is already inferred, without changing behaviour, so that view-creation code in the recycler adapters and custom views reads cleanly.

In the onCreateViewHolder switch of WRecyclerView, each case from 666001 through 666007 inflates a layout with ViewUtils.inflateChild and casts the result to ViewGroup before handing it to PresenterBuilder. The layouts are content_container, toolbox_shadow, toolbox_height, toolbox_margin and toolbox_width. The same pattern appears in MoreAppsActivity, and MathHistView and MathPieHintView cast findViewById results. The cast on findViewById is unneeded because its generic signature infers the type from the assignment. My edit here relies on inflateChild also being generic in its return type, or on it returning ViewGroup directly. I should check its declaration in ViewUtils before dropping the casts. If it still returns View, removing them breaks compilation.

I'm not adding a local helper or a typed wrapper per layout. Removing the casts where the compiler already infers the type is the smallest change that clears the warnings. The ViewHolder construction, the binders added to each PresenterBuilder and the viewType mapping all stay as they are. Nothing else in the switch needs to move.

Behaviour stays the same for the cases I'm editing. With generic inference the compiler still inserts a checkcast at the assignment, so a layout whose root is not a ViewGroup would still fail with a ClassCastException at the same point. That is probably fine, since these roots are presumably container layouts, but it's worth a quick look at the XML. The removed findViewById casts work the same way. A mismatched id type still fails at runtime when assigned. No dedicated test is needed. A successful build plus a smoke run that creates each viewType, checking that the holders bind as before, would confirm nothing regressed.